Each generated DAO, including PaidTypeDao and siblings such as CostClassDao, UserDao, UnitDao and QuarterDao, carries two copies of its column-binding code: one for the Android `SQLiteStatement` and one for greenDAO's `DatabaseStatement` abstraction. The copies list the same fields and column indexes, so any entity or schema change must be made twice. If the copies drift apart, rows are written with wrong or missing values depending on which path runs. I want one authoritative binding routine per DAO that both entry points use, with exactly the same rows stored as today.

Right now `bindValues(SQLiteStatement, PaidType)` clears the bindings and then binds all fifteen columns in order. The id goes in as a long when it is present. The string fields from `paid_type_name` through `update_time` are bound only when they are non-null. `add_user` and `edit_user` are always bound as longs. The class probably also has a `bindValues(DatabaseStatement, PaidType)` overload that does the same work through the abstract interface, since greenDAO's `AbstractDao` calls both. That duplication is the problem. The two bodies carry no compile-time link, so a renamed getter, a new column or a shifted index can be fixed in one and missed in the other.

My plan is to make the `SQLiteStatement` overload wrap its statement in greenDAO's `StandardDatabaseStatement` and hand off to the `DatabaseStatement` overload. That wrapper already adapts a raw `SQLiteStatement` to the interface, so I need no new helper and no new field-access code. I could instead pull the bindings into a private method that takes some common supertype. But `SQLiteStatement` and `DatabaseStatement` share no binding interface, so that would mean either a hand-rolled adapter or still two bodies. Delegating through the library's own adapter is the smallest change, and it keeps these classes in line with what greenDAO expects. I will apply the same one-line delegation to CostClassDao, UserDao, UnitDao, QuarterDao and the other DAOs, each with the `StandardDatabaseStatement` import.

The behaviour only holds if the `DatabaseStatement` overload truly matches the old body. I still need to check that it calls `clearBindings()` first, keeps the same null checks and uses the same indexes, including the unconditional longs for `add_user` and `edit_user`. A test should insert a PaidType with every nullable string left null and another with every field set. It should read both back and confirm they round-trip, with nulls still null and values in the right columns. It should also exercise a path that goes through the `SQLiteStatement` overload, such as a plain insert on an Android database.